On the feed post screen, tapping the vote button in the input menu does nothing today. It should open the vote editor on the post's current vote draft, so users can add or edit a poll while writing a feed post.

The `yt` click listener is shared by several screens and picks its action from `kind`. FeedPostActivity already wires `setVoteActionClickListener(yt(this, 10))`, but `yt` has no branch for kind 10, so the tap falls through and nothing happens. The fix that fits is a kind-10 branch next to the existing ones. It casts `target` to FeedPostActivity and calls `VoteEditDialog.VoteEditLauncher.show(it, it.voteDraft)`, which hands the activity's current draft to the editor. That way an existing poll is edited rather than replaced. The activity's wiring stays as it is, and the branch follows the same cast-and-act pattern as kind 24.

The cast is only valid because the only kind-10 caller is FeedPostActivity, and `voteDraft` has to be reachable from `yt`. That visibility still needs a check. A Robolectric test should click `voteAction` on a freshly set-up activity, idle the main looper, and assert that a VoteEditDialog is among the fragment manager's fragments.